Avatar upload never reaches a real store. The edit-avatar screen points its OSS client at a public Alibaba regional endpoint and a placeholder bucket name, so uploads fail or go somewhere the app doesn't control. Avatars should be stored in the app's own file store on the API host, resolved the same way the rest of the app resolves its API addresses.

Right now EditAvatarActivity builds an OSSClient with OSS_ENDPOINT set to an Alibaba Hangzhou URL and OSS_BUCKET set to a literal placeholder, then issues a PutObjectRequest under "avatar/" plus the uid. The bucket is unfilled, so the upload cannot work. Our own backend exposes the file store under the API host, with the /oss/ path acting as a bucket named "oss". So I point the endpoint at the API host, set the bucket to "oss", and leave the object key, progress callback and file-existence check as they are.

I could hardcode the endpoint like before, but the app already routes its API hosts through a URL-mapping helper in the api package, network.mapUrl. Passing the endpoint through it keeps avatar uploads consistent with other API traffic. I'll still need to confirm that mapUrl accepts a bare scheme-plus-host string, and that it returns something the OSS SDK can use as an endpoint. I also need to check that the SDK's bucket addressing produces the /oss/ path rather than a bucket subdomain. The credential provider still carries placeholder keys, and what our store expects there needs a look. A test should pin down that the client receives the mapped endpoint and that the put targets bucket "oss" with key "avatar/<uid>".